On the meeting-scheduled screen, tapping the meeting invite link can crash the app when the meeting data is not available yet or could not be loaded. A tap should never crash the screen. It should share the link only when a meeting is actually present.

The invite-link click listener is set up in the fragment's view creation. It reads mMeeting.getId() and mMeeting.getSubject() to build the link passed to ShareUtils.shareLink. Nothing in that listener checks whether mMeeting is set. If the field is null when the user taps, for example because the meeting has not been delivered or the lookup failed, dereferencing it throws a NullPointerException. showMeeting() runs after the listeners are attached, and the field is probably filled in elsewhere, so a null at tap time seems plausible.

The smallest fix is to check mMeeting at the moment of the click and do nothing when it is null. That is better than guarding only at setup time, because the field can still change after the view is built. Disabling the view until data arrives is another option, but it would touch other code paths that still need a look. A test should tap the invite link with no meeting and check there is no crash and no share. With a meeting present, it should check that the share still gets the generated link and the subject.